The auto-reload payment-preference screen opens blank. The activity class has its extras and a static helper, but it never builds a layout or shows the preload and auto-reload settings. A user who reaches the screen from checkout or from account settings sees nothing and cannot set up preload. The screen should show those settings. Once the user submits preload, it should finish with the preload option as its result, the way the plain payment-preference screen closes after a choice.

Today SelectPaymentPreferenceAutoReloadActivity is only an AppCompatActivity holding EXTRA_KEY, EXTRA_PAYMENT_PREFERENCE_TYPE, putPaymentPreferenceType and selectOption. It has no onCreate of its own, so nothing is inflated or attached. The sibling SelectPaymentPreferenceActivity is getting the same treatment now, so I follow its shape. I call setContentView with levelup_activity_select_payment_preference and add the fragment into levelup_activity_content only when savedInstanceState is null, so a recreated activity does not add a second copy. The tag has to be SelectPaymentPreferenceAutoReloadFragment.class.getName(), because its worker callbacks probably find the fragment by that tag. I still need to check that against the fragment's code.

SelectPaymentPreferenceAutoReloadFragment needs an onPreloadSubmitted implementation. I use a small static nested subclass for it, which keeps it re-creatable by the fragment manager and mirrors SelectPaymentPreferenceFragmentImpl. Rather than setting RESULT_OK and finishing directly, it calls the activity's existing selectOption(1), since 1 is the preload option. That keeps the result on EXTRA_KEY where callers already read it. I need to confirm that selectOption sets the result and finishes. Unlike the sibling, this fragment needs no initArguments call for the current type. A test should open the screen, check that the fragment is present under that tag, submit preload, and assert the activity finishes with option 1 in its result.